Several HTML-page activities that upload images handle the upload replies by switching on bare numbers: 1007 for success and 10008 for failure. These values are unexplained and repeated in every screen, so they can easily drift or be mistyped. The codes should be named in one shared place that all upload handlers use.

In ExpertConsultActivity, the Handler callback switches on message.what. For 1007 it closes the dialog, reads "fileStorage" into a FileVO and calls the page's showImg. For 10008 it closes the dialog and shows message.obj as a toast. The same two literals are repeated in the other upload activities (PowerZoneAddDemand, ApplyRefund, TcIsSueInfo, BikeShouDongReturn, DemandAdd). They probably also have to match whatever code posts these messages, which still needs a look. Nothing ties these numbers together, and 10008 sits oddly next to 1007, so a typo would break silently.

I'll point each case label at the shared MSG class as MSG.upload and MSG.upload_failed, and add the import. Case labels must be compile-time constants, so these have to be static final ints. For behaviour to stay the same they must equal 1007 and 10008. TcTalkActivity gets the same treatment for 9906 and 9907. The branch bodies do not change. A test should post each code and confirm the same branch still runs.